Every alert across the app's screens is raised with a bare integer for its type: 1 for errors and 3 for info messages. Nothing at the call site says what the number means, so it is easy to pick the wrong one. Readers also have to look up the alert helper to know what kind of dialog appears. The wanted outcome is for each alert call to name its type in a readable way. What users see must not change.

In this activity the profile-save flow calls MiscAlerts.ShowAlert with the literal 1 and the title "Error" in six places. Five cover name and email validation and one covers a failed profile update. Other screens do the same, using 1 for errors and 3 for "Info" prompts. The number has meaning only inside MiscAlerts, so anyone reading the code has to guess or go and look. I'll add named constants to MiscAlerts, ALERT_ERR and ALERT_INF, and use them at every call site. A typed enum would give stronger checking, but it would change ShowAlert's signature and touch more than I need. Int constants keep the parameter type as it is, so every caller keeps compiling and each one can be fixed with a direct swap.

The main thing to get right is value equality. ALERT_ERR must equal 1 and ALERT_INF must equal 3, so every dialog keeps the icon and style it has today. The mapping also has to follow the existing literal, not the title text, which happens to match in the cases I'm replacing. This screen's checks, their order, the early returns and the focus moves all stay untouched. Besides this activity, RegisterActivity, MyPhone1Activity, MyPhone2Activity, VCardShippingDetailActivity, SendGiftActivity and probably others need the same replacement, and I'll grep for any remaining literal calls. Any other type values ShowAlert accepts should probably get constants too. A small test should assert that the constants equal 1 and 3.